The downloads screen's function-reference dispatcher writes the query, filter and pending-delete state of DownloadsViewModel through a wrapper type with an unclear two-argument update call. Other code that touches the same view model fields already treats them as standard kotlinx MutableStateFlow. This dispatcher should do the same, so the state handling reads clearly and matches the rest of the project, with no change in behaviour.

Today three branches of DispatchingFunctionReference handle the downloads actions. One sets the search query, one sets the DownloadFilter, and one marks an item for deletion after flushPendingDelete and tracking FileAction.DELETE. Each one checks it is on the main thread, reads a view model field as StateValue, calls updateState(null, value), and then calls emitState. The null first argument is unclear. My reading is that it means "set unconditionally", which is plain setValue on a MutableStateFlow. Since other callers on the same fields now type them as MutableStateFlow, I'll type the locals that way, import kotlinx.coroutines.flow.MutableStateFlow, and call setValue(x). I won't use a compareAndSet loop here. These writes are single-valued and happen on the main thread, so a retry loop adds nothing.

One edge case is that StateFlow drops writes equal to the current value. I still need to confirm that updateState treated equal values the same way, because otherwise the flow would behave differently. emitState is still called after each write either way. I also need to check that the view model declares query, filter and pendingDelete as MutableStateFlow. The other dispatcher reads a field named searchQuery, so the query field name needs a look. Tests should pin down that each action stores the given value, that the delete path still flushes and tracks before it stores the item, and that emitState follows each write.